The update-check bridge (UpdateChecker, the LoadingController implementation) still talks to an update manager in the `update` package that the app no longer routes updates through. Manual and automatic update checks should go through the app's own update manager in `com.gh.gamecenter.manager`. They should still show the update dialog when an update is warranted, and otherwise show the "already latest" toast. This keeps the update prompt consistent with the rest of the app.

Today UpdateChecker calls UpdateManager.INSTANCE from the `update` package. It runs checkUpdate(manual, callback) behind a wait dialog. In the callback it dismisses the dialog, asks hasUpdate(manual), and then either calls update(activity, …) or toasts "您的星河盒子已是最新版本". The other bridge implementations are being moved onto the app's own helpers, such as GameRouter targets, UsageStatsHelper and RetrofitManager. So this one should point at com.gh.gamecenter.manager.UpdateManager too.

That manager exposes static methods rather than an INSTANCE object. The decision call is shouldShowUpdate(manual), and the dialog is shown with showUpdateDialog(activity, callback). Its callbacks are Kotlin function types returning Unit, so each Java lambda has to return kotlin.Unit.INSTANCE explicitly. A void lambda won't compile there.

The flow stays the same. The wait dialog is still dismissed before the decision, and `manual` is still passed to both checkUpdate and the show check, so a manual check can behave differently from a silent one. I should confirm that shouldShowUpdate really means the same as the old hasUpdate, especially for manual checks, and that checkUpdate always calls back so the wait dialog can't hang.

A test should pin down two things: the dialog path when an update is pending, and the toast when none is pending, for both values of manual.